The apply tests start their session by putting a HomeFragment on a bare FrameActivity. That setup is not how the app opens its home screen, so the flows these tests exercise do not match real use. They should begin from the app's actual main screen, which shows its home tab on launch.

Right now `home()` in ApplyTest calls `Robolectric.setupActivity(FrameActivity.class)`. It then adds a `new HomeFragment()` into `android.R.id.content` with `commitNow()` and waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. This hand-built host skips whatever MainActivity does around the fragment. That probably includes its own container and tab setup, so the test exercises a screen users never actually see. HomeFragmentTest is moving to `Robolectric.setupActivity(MainActivity.class)`, and it now finds the fragment by `R.id.framelayout` rather than by list position, so ApplyTest should follow the same approach.

I'll launch MainActivity directly and keep the wait for the next started activity. That assumes MainActivity puts HomeFragment on its home tab during setup, which the other test's comment suggests. The FrameActivity and HomeFragment imports then become unused. MainActivity needs resolving: it probably lives in `com.bratenor.shiyi.activity`, so I need to check whether ApplyTest sits in that package or needs an import. The test should confirm that a fresh MainActivity still triggers the same next activity that the flow depends on.